The websocket diagnostic reporter no longer builds. The shared logger and network utilities now expose their singleton and network type as properties, not getter methods, and the reporter's default constructor arguments still call the old getters. Its event() parameter names also need to change so callers across the websocket code name things one way: name, connection, source, a string error, durationMs and throwable. The emitted log must not change. It keeps the same field keys, order, levels and quiet-event filtering, so anything that reads these logs keeps working.

Today the reporter takes two defaults, networkTypeProvider through NetworkUtil.getNetworkType() and structuredLogger through WKLoggerUtils.getInstance(). Other places, such as the outbound queue and the message DB manager, are moving to WKLoggerUtils.instance. So I switch the reporter's defaults to WKLoggerUtils.instance and NetworkUtil.networkType. The networkInfoProvider default still calls NetworkUtil.getNetworkDiagnosticInfo(). I'm assuming that function is still there, but I need to check it.

The event() signature is the larger change. It takes eventName, snapshot, result, from, cause, costMs, error (a Throwable) and extra. I rename these to name, connection, result, source, error, durationMs, throwable and extra. The awkward one is that "error" now means the string cause, and the Throwable moves to "throwable". So a caller that passes error = someException now fails to compile on the type instead of quietly binding to the wrong slot. I want that, because it makes me visit every call site. The other option is to keep the old names and add an overload, but two signatures with swapped meanings for "error" would be worse than one clean break. Inside the function I bind the old names as local vals (eventName, snapshot, from, cause, costMs). The fields map then keeps emitting the keys "from", "cause" and "costMs" with no edits to the body. The text line and structured fields stay the same for anyone who reads the logs.

The logic that depends on the Throwable has to follow it to the new parameter. That covers the early return for NOISY_SUCCESS_EVENTS, the INFO/ERROR level choice, the errorClass and errorMessage fields, the throwable passed to structuredLogger.event, and the choice between log and logError. Each of these now checks throwable, and "failure" results behave as before. A non-null string error alone must not raise the level or defeat the noise filter, just as cause didn't. failureSummary passes its cause as error = cause and keeps its first two arguments positional. Any other caller that uses named arguments, probably in the websocket runtime, needs the same renaming, and I'll let the compiler find them.

Tests should check four things. A heartbeat-style noisy event with no throwable and a non-failure result logs nothing. The same event with a throwable logs at ERROR through logError, with errorClass and errorMessage filled in. The string error shows up under the "cause" key, and durationMs and source show up as "costMs" and "from". An extra key that matches a standard field keeps its position, and "event" and "traceId" stay at the end of the text line.